Click handling in the UI tests depends on each test remembering to reset ButterKnife's static click debounce in its setup. When a test forgets, its clicks are silently ignored and the failures look unrelated. The reset should happen for every test without any per-test call.

Right now `CertifiedTestKit.enableClicks` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. `Screens.enableClicks` and `MerchantKit.resetClickDebounce` are near-identical copies. The flag is static and is only turned back on by a runnable posted to the main looper. If a test ends between a tap and that post, every later click is dropped. Because of this, many setUp methods, `ImKit.signIn`, and helpers such as the `open` method in `CertifiedMerBasicActivityTest` each call one of the three copies. Any new test that skips the call inherits the stale flag.

I want to delete all three helpers and every call to them. The reset should live in one place that runs before each test, and that shared setup still needs wiring and a check that it covers every test class. Keeping one helper and calling it everywhere would keep the same easy-to-forget rule. A test should pin this down with a click that ends one test and a first click in the next, and the second click must register.